The bottom navigation tabs carry plain integers 40–43 as their label resource IDs. These are not real string resources, so labels fail to resolve or show the wrong text. Each tab should point at its proper localized label string so that navigation labels display correctly.

Today the Tab enum passes the literal integers 40, 41, 42 and 43 as labelRes, and the KDoc even says so. Whatever consumes labelRes probably hands it to a string-resource lookup. Small integers like these are not valid generated resource IDs, so that lookup likely throws or picks up an unrelated resource. The fix is to reference the app's R class for real string entries, one for each of home, tracks, certs and settings. That means importing net.alvorix.academyapp.R and dropping the note about plain integers from the doc comment. The note about declaration order fixing ordinal and entries order still holds and stays.

I considered keeping the integers and mapping them to strings at the call site, but the field name labelRes already promises a resource ID, so real IDs are the cleaner choice. The strings nav_home, nav_tracks, nav_certs and nav_settings must exist in the string resources. I need to check that, and add them along with any translations if they are missing. A test should assert that each Tab entry's labelRes resolves to a non-empty string. It should also check that entries keep the HOME, TRACKS, CERTS, SETTINGS order.